The listener that fills the home screen's player image still compiles against image-loading and null-check classes with short, unclear names and single-letter members, rather than the Coil library and Kotlin runtime the app actually uses. It cannot be read or kept in step with those libraries, and it blocks moving the rest of the app onto the real APIs. I want it to do exactly what it does now: after a successful load, push the loaded image into `playerImage` through the shared image loader, the same for every kind, but written against Coil's public request and listener API and Kotlin's standard null checks.

Today `PlayerImageLoadListener` implements `ImageRequestListener`, and its success handler switches on `kind`. Each of the five branches does the same thing. It calls `Intrinsics.k` on the result and `Intrinsics.j` on the binding's `playerImage`, fetches a loader with `ImageLoaderHolder.a(context)`, creates an `ImageRequestBuilder` on the view's context, assigns `result.a` to the builder's field `c`, calls `e(playerImage)`, and hands `a()` to the loader's `b`. The class comment and the inline comment say this on purpose: every kind acts alike, and the second request exists so the image goes through the loader pipeline rather than being set on the view directly.

The problem is not behaviour but what the code is written against. Those single-letter members have unclear meaning, and the other classes that change alongside this one (the squad holder's `PlayerImageCallback`, `FinishedMatchAdapter`, `TeamLogoLoader`) are moving to `coil.*` and `kotlin.*`. If this file stays on the old types, it will stop linking once those types are gone. From how they are used, the mapping is straightforward. `k` is the parameter null check and becomes `checkNotNullParameter`. `j` checks an expression value and becomes `checkNotNullExpressionValue`. The holder call becomes `Coil.imageLoader`. The builder becomes `ImageRequest.Builder`, with `data(...)`, `target(...)` and `build()`. `b` becomes `enqueue`. The interface becomes `ImageRequest.Listener`. The field `result.a` is the loaded image, so it becomes `result.getDrawable()`.

I considered folding the five identical branches into one, since the comment already says `kind` only records which request made the listener. I'm keeping the switch for now. The point of this change is a one-to-one move onto the real API, and `PlayerImageCallback` keeps its matching switch too. Merging branches can come later, on its own. I'm also not swapping the second request for a plain `setImageDrawable`, because the existing comment states that routing through the loader is intended.

A few things need a check rather than an assumption. The method header, outside the lines I'm editing, must match Coil's `onSuccess(ImageRequest, SuccessResult)`, with `SuccessResult` now from `coil.request`. The other file's callback already takes that shape. Coil's `Listener` has several callbacks with defaults, so I need to confirm that a Java class implementing only `onSuccess` compiles against the Coil version in use. Passing a `Drawable` as request data should be handled by Coil's built-in fetchers, probably, but it's worth checking on a device that the image really shows. `Coil.imageLoader` returns the app-wide loader, so any loader setup done elsewhere still applies.

Beyond this file, wherever the first request attaches this listener probably has to use `ImageRequest.Builder.listener` instead of the old builder member, so those callers need a look. The build must also declare Coil and the Kotlin standard library directly, not rely on the short-named packages. The null-check messages `"result"` and `"playerImage"` stay the same, so any crash reports keep their wording.

A test should pin down that, for each `kind` from 0 to 4 and anything above, a success enqueues exactly one request. That request should target the binding's `playerImage` and carry the first result's drawable as its data. It should also check that a null result fails with the `"result"` parameter message before the view is touched. An instrumented check that the image appears after loading would cover the `Drawable`-as-data path.